The test helper that waits for the fake server to go quiet is unreliable. It returns once the HTTP client's thread pool looks idle, but a delivered answer can start another request, such as a marker tap that asks for the marker and then for the map's new bounds. Tests then check the screen too early. Waiting should cover follow-up requests as well, so that tests can assert results directly.

Today `settle` reaches the static `client` in `Apis` by reflection, takes the `AsyncHttpClient` thread pool, and waits until `getActiveCount()` is zero and the queue is empty. It then idles the main looper once. The pool only knows about work running on its threads. When a request finishes, its answer is still waiting on the main looper, and the pool already reads as idle. The answer is delivered during that final idle, and if the callback starts a new request, nothing waits for it. `getActiveCount()` is also only approximate.

So I'd rather ask the client which requests exist than watch its threads. `AsyncHttpClient` keeps a `requestMap` of `RequestHandle` lists, read by reflection. I wait until every handle reports `isFinished()`. A request started by a delivered answer probably shows up there as unfinished, so the wait continues. That assumes `waitUntil` keeps the main looper turning while it polls, which I still need to check. Requests are added from other threads, so I lock the map and each list while iterating. Finished handles stay in the map until the client drops them when a later request is added, which is harmless. `BuyingMapTest` can then settle after a tap and assert the two-step result with `assertEquals`. The other map, list, filter, renting and subway tests call `settle` before their waits, so a stale early answer can't satisfy them.